In the banner adapter, the pixel height of the image view and the height put into the image URL are each computed by a separate call. They should come from one shared value, so the view height and the image request can never drift apart. The same holds in the item-detail adapter.

Right now BannerAdapter builds the image's LinearLayout.LayoutParams with its own ScreenUtils.convertDIPToPixels(mContext, computeHeight) call. A few lines later it computes h from the same expression and w from mScreenWidth, and those pixel sizes feed the image URL and the fixed-size Glide SimpleTarget. The two heights agree today, but only because the same expression is written twice. If someone edits one and not the other, the view height and the decoded bitmap size silently diverge. The comment already says the layout params, the URL size and the target are all in pixels, so they should share one number.

I'll move the layout-params construction below the h and w computation and pass h in directly. Behaviour stays the same. ItemDetailAdapter has the same duplication in its header and its photo rows, so I'll reuse ph there and adjust the header comment to match. A test could check that the image view's layout height equals the h used in the request.